When a new recording starts within the same second as an earlier one, it gets the same timestamped file name. The earlier recording is then silently overwritten. Each recording should get its own file so that no saved recording is ever lost.

Right now the service builds the file name from the recording_ string plus a timestamp in yyyyMMdd_HHmmss format. It opens that file as a RandomAccessFile in "rw" mode and then calls setLength(0). If a file with that name is already in the folder, for example after two quick starts within one second, the old recording gets truncated and replaced. setLength(0) is there because "rw" does not truncate on its own. That is also the sign that an existing file can be reached at all.

I'll keep the timestamp base name and check whether the file exists. If it does, I add _1, _2 and so on until the name is free. Once the file is always new, setLength(0) has nothing to do, so I can drop it. A finer timestamp would make clashes less likely but would not stop them. A test should make two recordings in the same second, then assert that two distinct .wav files exist and that the first file's content is unchanged.